TitleTest keeps its own private helper for moving the title cursor to an entry and pressing fire. The new test classes need the same step, and the shared Game helpers do it again their own way. One shared title-selection step should cover all of them, so the tests stay consistent.

Right now TitleTest has a static select(entry) that presses RIGHT until blinkIndex equals the entry and then presses FIRE. Game.newGame does the same job with LEFT presses before selecting entry 0. NewGameTest needs to pick entry 0 from the title without running the full newGame path, and other new tests will probably want the same step. Copying the loop into each class would let the copies drift apart, so I am moving it into Game as select(int) and calling it from newGame too.

I am keeping the RIGHT direction from TitleTest's version because the help, about and entry-2 tests already use it. The loop only stops once blinkIndex matches, so direction does not matter as long as the cursor wraps. TitleTest then drops its private copy and calls Game.select(3), Game.select(4) and Game.select(2). The existing title tests passing unchanged is the check. ExitTest still walks with LEFT to entry 5 and uses hold instead of press, so it keeps its own loop.